The ad bridge no longer lines up with the helpers it relies on. Its clipboard action, its empty-text check, its language switch and its lookup of the saved language call methods and types the sharing and language helpers don't offer in this form, so the bridge breaks. A page should be able to copy text, change the language, and read the current language code again.

Right now the key handler passes the page's value to ShareUtils.saveValue, even though the action is meant to put text on the clipboard. applyConfig checks the string with HashUtils.isEmpty and calls setLanguage on LanguageManager. getSdkIdentifier reads a LanguageSetting through getCurrent and isDefault, and falls back to LanguageManager.getDefault. These calls don't match what the helpers expose now. Other code is being moved the same way, for example EventFactory.getInstance().createEvent. I'll point each call at the matching current method: copyToClipboard, setLocale, getSavedLocale returning AppLanguage with isSystemDefault, and getLanguage2 for the device language. For the empty check I'll use the platform's TextUtils.isEmpty rather than a hash helper. I still need to confirm that each of these names exists with the meaning I expect.

The control flow stays as it is. A null or empty config is still skipped, and TextUtils handles null. If getSavedLocale returns null or anything throws, the existing Throwable catch in getSdkIdentifier still handles it. A test should check three things: the clipboard holds the passed value, an empty config leaves the language unchanged, and the identifier is the saved code when a language was chosen, or the device language otherwise.